The family access code in FamilyAccessManager no longer matches the helpers and KMP request models it calls. It passes nullable preference values and the manager itself, but the helpers now expect plain non-null strings and run against the manager directly. The data-loading path also does its own authentication and error handling instead of sharing it. Loading members, the background member check, requesting, giving and removing access, and setting a minor's access should all work again. Missing preference values should go out as empty strings. Separately, the stored "has family access" flag always reads false and should report the saved value.

Each public entry point in FamilyAccessManager opens its own CoroutineScope on Dispatchers.IO and launches a task function. Right now it hands each one the raw preference values, which may be null, plus this@FamilyAccessManager and the scope. The member-list path is different: it calls getFamilyAccessDataTask, treats a null result as an authentication failure, and switches to the main thread itself. There it checks errorFound on the alert data, then either calls handleError or processFamilyAccessData.

The helpers have moved on. setHaveFamilyAccessMembersPreferenceTask is now an extension on FamilyAccessManager that takes non-null uniqueId, accessCode, zipCode and source strings. It builds a GetFamilyAccessDataRequest with the token, handles errors and exceptions itself, and cancels the scope in finally. The KMP request models in PharmacyCouponManager were renamed the same way and now take non-null values. So the manager's calls no longer fit. The fix is to match the new shapes. Wherever a helper is an extension, I stop passing the manager. I default each nullable value with ?: "" at the call site instead of loosening the helper signatures back to nullable. Request and remove access become small objects that I build with the manager and scope and then run with the launching coroutine. Give access and minor access become extension calls, giveFamilyAccessJob and setFamilyAccessForMinor.

For loading the data, I could leave the inline auth-and-branch logic in the coroutine. But then this one path would handle its errors differently from all the others. Instead, fetchFamilyAccessData reports a failed authentication itself and passes the data over on the main thread. The branch on the result becomes a member, handleFamilyAccessData. It keeps the exact behaviour: a result that carries alert data can still be an error, so errorFound is checked before any UI refresh. On error it logs "getFamilyAccessData call via KMP failed" and calls handleError. Otherwise it logs "Got familyAccessData from KMP!" and calls processFamilyAccessData. It takes the manager as a parameter, which is a little redundant for a member, but it lets the helper call it explicitly. I still need to confirm that fetchFamilyAccessData really does the main-thread switch, because handleError and refreshUi touch views and dialogs.

The main edge case is the null-to-empty-string default. Before, a missing access code, zip, member id or id10 value went through as null. Now the server gets "". I should check that a blank value produces a server alert rather than a crash, and that errorFound catches it. The authentication-failure message used to be "authentication failed" through handleException. I need to make sure the helper still surfaces something equivalent, so that the progress dialog opened before launch gets dismissed. Cancelling the scope in the member check is harmless because each call makes a fresh scope.

Elsewhere, PreferencesManager.hasFamilyAccess returns a hard-coded false. That makes the stored result of the member check useless, so its getter needs to read CUSTOMER_HAS_FAMILY_ACCESS. The call into setHasFamilyAccess also has to match its current parameter form. Other callers of the old task functions probably need the same updates, and that still needs a look.

A test should pin down a few things. handleFamilyAccessData should send alert data that errorFound flags to handleError, and nothing to processFamilyAccessData. Clean data should go to processFamilyAccessData. hasFamilyAccess should round-trip both true and false. A null preference such as the zip code should reach the request as an empty string, not null.